Screens pick a marketplace's icon through several overlapping Marketplace helpers, including getMarketplaceIcon, getFlagResId, getRegionIndex and getMarketplaceIndex. So the same marketplace can show a different icon depending on the screen. Every marketplace icon across the app should come from one consistent lookup, so users see the same image everywhere.

In the AI review history adapter, each row's ASIN label gets its leading drawable from Marketplace.getMarketplaceIcon(item.marketplaceId), passed to Ama4sellerUtils.setDrawableSize at 20. Related screens use other helpers for the same job. The account health tabs use getMarketplaceIcon, the keyword detail header and the region shop list use getFlagResId, and the shop list uses getMarketplaceIconRes. The competitor header uses getRegionIndex and inventory warnings uses getMarketplaceIndex. Having this many entry points is the cause of the inconsistency. I could keep one of the existing helpers and point the rest at it. Instead I am moving every caller to getRegionImageByMarketplace, so there is a single mapping to maintain.

Here the change is one call. The drawable size and the formatted sale_asin text stay as they are. getRegionImageByMarketplace is passed straight to setDrawableSize and ContextCompat.getDrawable, so it must return a drawable resource id. The index-based helpers at the competitor and inventory sites still need a look to confirm that the new value fits those parameters. I also need to check what it returns for an unknown marketplaceId. A test should pin a known marketplace to its expected image and cover that fallback.